The address edit settings item, like the other settings cells, reads its cell fields through lowercase property names such as l, ea, eda, address, city, state, zip and rf. The cell models now expose these fields under uppercase names instead, so this item no longer compiles against them. It should read the same values under the new names, with its behaviour unchanged.

UIVPCMAddressEditItem pulls everything it binds from its CELLS instance: the label, the action and setting names, the address string, city, state, zip, and the rf flag that gates focus. The model's properties are being renamed to uppercase forms matching the response keys (L, EA, EDA, ADDRESS, CITY, STATE, ZIP, RF), so every read here has to follow. I'm keeping the logic exactly as it is. The address is still split on newlines, and only the first two lines are used. rf still goes through toBoolean() with false as the default, and the null-safe fallbacks stay in place. I'm not adding lowercase aliases on the model, because that would leave two names for the same field.

The rename spans other files. The label/value edit item reads P, V, SE, KTA and the others. MyAccountUtils switches to CONNECTIONCELLS, SAVEDSEARCHES, CELLS and the MSSN_* counts. Other callers probably need a look too. A test should bind a cell whose address has three lines and check that address1 and address2 get the first two, city, state and zip land correctly, and focus is allowed only when RF parses as true.